A half-finished journey does not survive saving and restoring properly. When the app writes out an incomplete journey while the customer-set pickup address is null, saving can crash instead of falling back to the journey's begin address. On reload, the checks for empty values compare strings by reference. As a result, a saved customer name, phone or begin address can be restored wrongly or skipped. The saved state should save and reload reliably, so that a driver who returns to the app sees the right customer and pickup details.

The save path reads customerSetPickupAddress and calls equals("") on it directly. If nothing ever set that field, it is null and the save throws instead of using beginJourneyAddress. The reload path, reloadIncompleteJourneyInfoFromJSON, compares jsonData, customerName, customerPhone and beginJourneyAddress with "" using == and !=. That is a reference comparison, so the outcome depends on whether the strings happen to be the same object. A string parsed from JSON need not be the interned literal, so "!= ''" can be true and "== ''" false even for an empty value. The practical bug is that the current-value checks on applicationData.customerName and customerPhone almost never pass, and the saved name and phone are not restored into fields that are empty.

I am replacing the reference comparisons with value comparisons. On the JSON side, optString never returns null, so calling equals("") on those values is fine. On the applicationData side the fields may be null as well as empty, so I use TextUtils.isEmpty, which treats null and empty the same. For the save path, a plain null guard in front of equals("") is enough. I could also have used TextUtils.isEmpty for jsonData and the address, but keeping them as explicit null-or-equals checks is the same thing and reads clearly. The rest of the reload logic stays as it is.

A test should save an incomplete journey with a null pickup address and check that the begin address is stored. It should then reload into an app state whose customer name and phone are null or empty, and assert that both come back. It should also check that values already set are not overwritten.